The Robolectric tests keep rewriting the same anonymous Callable<Boolean> waits: an activity is finishing, a toast shows given text, a list reaches a row count. Each test class also keeps its own text-reading helpers. Tests should be short and read the same way across files, with these checks shared from the common test base class.

In ChangePasswordActivityTest, the login step after a password change waits on an inline anonymous Callable that returns login.isFinishing(). To do that it has to keep the activity final and import Callable. The class also has a private toastIs(text) that compares against toast(). SignInTest and AddBlastingTaskTest write the same waits by hand and each defines its own text(...) helpers. The login(user) helper in AppTestSupport repeats the finishing wait too. I am moving these into AppTestSupport as shared helpers: finishing(activity), toastIs(text), shows(view, text), text(activity/view, id), and rows/rowCount for XListView adapters.

Here the test switches to waitFor(finishing(login)) and waitFor(toastIs("修改成功！")), resolved from the base class. The private toastIs is deleted, since keeping it would not compile: a private method cannot override the protected one in the base class. The Callable import is no longer used and goes too. login no longer needs to be final because no anonymous class captures it. The test's behaviour must stay the same: change the password, see the success toast, log in with "654321", and land in ProjectList.